A user can pick a colour for each tone under Language → Tone Colors. When they then look up a word and open its entry, the pinyin in the entry's header should show each syllable in the colour chosen for its tone. For example, with Tone 3 set to Blue, "ni3 hao3" on the "hello" entry should be visibly blue. This does not reliably work today. The setting is saved, but what is drawn on the definition screen does not reflect it. The colour choice is the whole point of the setting, so it needs to show up in the rendered entry.

The Tone Colors page already saves a colour per tone. The existing test only checks that page's row titles, such as "Tone 6" appearing when the Cantonese engine pair is stored. Nothing checks that the colour reaches the entry header on the definition screen. One thing I want to pin down is that choosing Blue for Tone 3 stores 0x3060E0 under setting 1224. That value has no alpha byte. If the header code uses the stored integer directly as a colour, the text would be fully transparent. It is also possible the header does not read the setting at all. I still need to look at how DetailsFragment builds headerText to see which is happening, and the fix will probably go there or in the colour lookup it uses.

I don't want to settle for a test that only checks a ForegroundColorSpan is attached to the text. A span can be present and still draw nothing visible, for example with a zero alpha or when it is overridden later. So I will run the test under native graphics mode, draw headerText into an ARGB_8888 bitmap, and count pixels where blue is above 150 and more than red by over 80. I will require more than 20 such pixels. That checks what the user actually sees. It also tolerates antialiasing, and it won't pass just because the header has some default bluish tint.

The threshold needs glyphs big enough to yield a clear pixel count. So the test first sets "Text size" on the Definition Screen page to 20, which is the size the header is drawn at. Setting it, going back, then opening Tone Colors means picking an item from a list row's dialog twice. I'll add a small static helper that opens the row, finds the dialog by row title, clicks the matching item, and idles. The Tone Colors flow can then reuse it. After opening the "hello" result from the "ni hao" search, I call idle() before reading the header's text, because its content is probably filled in after the fragment appears.

The test also asserts that the header text contains "ni3 hao3". That confirms both syllables are tone 3, and a failure message shows the actual text. If the pinyin were missing or shown in another form, the pixel check alone would give a confusing failure.